ApprovedAutoDetail overrides equals() but not hashCode(). Equal instances can therefore land in different buckets of hash-based collections. Also, if a comparison throws partway through, the per-thread recursion marker stays behind, and that thread's next comparison is cut short. Equality and hashing should be consistent, and the marker should always be cleared.

Right now equals() records the argument in cmpMap under the current thread, compares the fields and the services, hours and makes arrays element by element, and then removes the entry. That removal only happens on normal return. If anything in the comparison throws, for example an element's equals() or some other runtime failure, the entry is left in place. A later equals() call on the same thread then probably stops early at the earlier recursion check. I'll wrap the comparison body in try/finally so the removal always runs. The return value stays as it is.

For hashCode() I need something that agrees with equals() without hashing every element. Element hashCodes might not line up with how the element equals() behaves, and deep hashing could recurse into the same cycles the cmpMap guard exists to stop. So I'll combine drivingDirections.hashCode(), treating null as 0, with the lengths of the three arrays, again treating null as 0. Equal instances must have equal-length arrays, so this stays consistent. Tests should check that equal instances hash the same, that null arrays and fields don't throw, and that equals() still works on a thread after an earlier comparison threw.